The help screen and its page listener talk to the PDF viewer through one-letter method and type names such as `a`, `b()` and `e.a_2`. Nobody can tell what each call does, and they are hard to review or change. I want the help screen written against the viewer library's readable public API. Behaviour must stay the same: it opens the bundled help PDF, fits each page to the view, tracks the current page, and moves one page back or forward without going past either end.

Right now `HelpActivity` builds the viewer with a long chain of unclear calls on `PDFView`. It starts with `a("app_help.pdf")`, runs several argument-less calls, passes a `HelpListener`, runs two more argument-less calls, passes a constant from `com.github.barteksc.pdfviewer.g.e`, and ends with `h()`. `changePage` reads the page count through `b()` and jumps with `a(int)`. I'll use `fromAsset`, `onPageChange`, `pageFitPolicy(FitPolicy.BOTH)` and `load`, with `getPageCount()` and `jumpTo()` in `changePage`. `HelpListener` has to implement `listener.OnPageChangeListener` and override `onPageChanged(page, pageCount)` in place of `a`. The doc comment on `changePage` names the page-count call, so it changes too.

The risky part is the bare calls I'm not carrying over. I can't tell what each one sets, so I still need to confirm they only repeat the library's defaults. I also need to confirm the old constant is the fit-both policy. If any of them enables a real setting such as swipe direction or double-tap, the new chain has to state it. The bounds logic stays as it is: next only moves while `currentPage < getPageCount() - 1`, previous only while `currentPage > 0`. The listener keeps `currentPage` in step when the user swipes. The tests that call `pdfView.b()` move to `getPageCount()`. They should pin the 4-page count, the "Page 1 / 4" label, and key presses that move pages but stop at the first and last page.